In the tyre-and-oil picker callbacks of the store item adapter, the local variable names do not match what they hold. A variable called `brand` holds the chosen goods or spec from the third column, while the real brand from the first column is called `head`, and the second column is called `type` in one place and `brand` in another. This makes the renaming and the goods lookup hard to follow and easy to break. The names should match the columns (brand, model, goods or spec), and nothing the user sees should change.

The dialog hands back three columns. The comments say the first column is the brand and, for tyres, the second is the model and the third the spec. For oil, the third column is the chosen goods. The code names these the other way round. In the oil branch, `brand` is cast from col3 and `head` from col1, so the line that prefixes the brand name reads as if the brand were being renamed. In the tyre branch the same thing happens, with `type` standing for col2. In the branch where only two columns are chosen, `head` is col1 and `brand` is col2, so `brand` means a different column than it does a few lines above. Anyone who reads `brand.setName(...)` would think the brand object is being changed, but it is the chosen leaf item.

I want only local renames. In every branch, col1 becomes `brand`. col2 becomes `model`. col3 becomes `goods` in the oil branch and `spec` in the tyre branch, because the tyre comment already calls it the spec. Every use follows its variable. The oil name stays brand name, a space, then goods name. The tyre name stays brand, model and spec joined by spaces. The object put into the matching 机油 or 轮胎 category is still the col3 object. The `getTyreGoods` call still gets col1's id in the first id slot and col2's id in the later one, with the same literals and `storeID`. I am not changing the call's arguments or the in-place rename of the col3 object. That rename changes a shared object, and whether it should is a separate question.

The main risk is a mix-up while renaming. When `brand` moves from col3 to col1 in the same scope, a leftover use would quietly swap the name order or put the brand object into the list. Each reference needs checking against its cast. The names are local, so no other file should need changes. The log text "获取到的品牌" is only a message and can stay.

Behaviour should not change, so a test can compare before and after. For the oil path, choosing three columns should leave the 机油 category with one item, the col3 object, named "brand goods". For the tyre path, the 轮胎 category should hold col3 named "brand model spec". For the two-column path, `getTyreGoods` should get col1's id and col2's id in the same places as today.